The calendar week view resolves its colours through a helper called `a_2` in package `Q1`. The name gives no hint that the calls are plain context colour lookups, and the same kind of unclear name turns up in the month view and in other screens. Anyone reading or changing the drawing code has to trace the helper to learn what it returns. The week view should get its colours through the standard support-library call, so the code reads as ordinary Android code. The colours drawn and the drawing itself must stay exactly as they are now.

Every resource colour in `CustomMultiWeekView` comes from `a_2.getColor(getContext(), id)`. The constructor sets the range, circle, current-month and other-month paints this way. The selected-day gradient and the current-day gradient in the draw paths also build their `LinearGradient` start and end colours through it. Each call takes a context and a colour resource id and returns an int colour. That matches `ContextCompat.getColor`, and the same helper is probably also what supplies `getDrawable` in `DailyHomeFragment`. The problem is readability only: the import `Q1.a_2` says nothing about what the class does.

The fix is to import `androidx.core.content.ContextCompat` in place of `Q1.a_2` and call `ContextCompat.getColor` at each site. The resource ids stay the same: 2131100861 for the range, 2131100860 for the circle, 2131100862 for both text paints, 2131100864 and 2131100863 for the selected gradient, and 2131100867 and 2131100866 for the current-day gradient. The argument order in each gradient must stay as it is, because swapping them would reverse the fade.

One alternative is a small wrapper with a clear name. That would only add another layer, and the support-library call is already the standard and documented one. Another is to go through the resources object directly, the way `CounterService` now uses `ResourcesCompat`. That has no benefit here, since a context is already at hand in every call.

Other files change in the same way. `CustomMultiMonthView` needs the identical swap. `DailyHomeFragment` needs `ContextCompat.getDrawable`. The RxJava consumers and the Compose lambda also move to their real library types. After that, any remaining users of `Q1.a_2` still need a look before the class can go. The typeface loading through `FontLoader.load` stays in this file, so the `app.video.FontLoader` import remains.

There is no logic to test. I should check that the module compiles and that nothing in this file still refers to `a_2`. A rendering or screenshot check of the week view, with a selected day and with today's date visible, would confirm that the fills, text colours and both gradients look the same as before.